The upload DAO wrapper no longer matches the Room layer it calls. The status-filtered queries for tasks and files now take an array of statuses instead of varargs, and the upload task entity's identifier field has a new name. The build breaks until the wrapper follows. Finding unfinished tasks, creating tasks per business, and listing files by status must keep working as before.

Today `searchUnfinishedTask` passes `TaskStatus.SUCCESS`, `FINISH` and `DEALING` to `uploadTaskDao.searchTaskByStatus` as separate arguments. `getUploadFilesByTaskAndStatus` spreads its vararg into `uploadFileDao.getUploadFilesByTaskAndStatus`. `getTaskByBusiness` builds a new `UploadTask` with a `uuid` field. The DAO methods now take an array parameter, probably so the Room query binds a collection more reliably than a Kotlin vararg. The entity's key is now `taskId`, which matches the `taskId` naming `UploadManager` uses. So every call site has to follow.

I wrap the three task statuses in `arrayOf`. For files, I can't hand the vararg straight through, because a Kotlin vararg arrives as `Array<out FileStatus>` and probably won't match an invariant `Array<FileStatus>` parameter. So I copy it with `arrayOf(*status)`. The public signatures of this object stay the same, so its callers need no edits. Calling the file lookup with no statuses gives an empty array, and how the query treats that still needs a look. Tests should check that the unfinished-task search still applies exactly those three statuses, that file lookups honour the statuses passed, and that a new task gets a random `taskId`.